After closing the GPIO control device, opening it again does not reconnect. The object still acts as connected, so commands sent afterwards fail against streams that are already closed. Closing and reopening should give a working connection, and commands should fail cleanly while the device is closed.

Right now closeGpioControlDevice closes the LocalSocket and nulls it, but it leaves isConnected true. SetGPIOCmd then goes on using the old streams and returns -1 only because of the IOException. On reopen, openGpioControlDevice builds a new socket and address, but its loop runs only while isConnected is not true and connetTime is at most 10. So with isConnected still true the loop never runs, and no new connect happens. There is a second problem: connetTime is never reset. After one failed open has used up its ten tries, every later open skips the loop too.

My fix is to clear isConnected at the start of close, before the try, so the flag drops even if client.close() throws. I also reset connetTime to 1 in open before the loop. That way each open gets its own ten tries, with no delay between them.

A test should check three things. First, open, then close, then open again actually reconnects. Second, SetGPIOCmd returns -1 between close and reopen. Third, an open made after a failed open still tries again.